ProgressRing reads its custom XML attributes through an opaque, numbered attribute-id array. Nobody can tell from the name which declare-styleable it belongs to, and the numbering can drift when attributes are added. It should read from the properly named styleable for the view instead.

Right now ProgressRing's constructor calls obtainStyledAttributes with StyleableAttrIds.attrIdSet93. It then reads index 0 as the ring colour, falling back to ThemeResources' primary colour, and index 1 as the stroke width. The name attrIdSet93 says nothing about which view or attributes it describes. If that array's contents or ordering ever shift, these hard-coded indices quietly read the wrong attribute. RoundProgressBar has the same pattern with attrIdSet101, so I'm switching both to their R.styleable entries in one pass. That way the import of app.ids.StyleableAttrIds can go from both files.

I'm keeping the numeric indices 0 and 1 rather than switching to R.styleable.ProgressRing_* constants, so the reads stay as they are. That depends on R.styleable.ProgressRing probably listing the colour attribute first and the stroke width second. I still need to confirm that in the attrs resource, and also that the styleable exists under exactly that name. A quick check would inflate a ProgressRing with an explicit colour and width and verify both are applied. It should also confirm the theme primary colour is used when the colour is omitted.